The copy helpers for team and competition selections, copyTeam and copyCompetition, ignore most of what callers pass in. Only the collections argument is ever used. When a field's bit in the mask is cleared, id, name, logoUrl and (for competitions) the background URL are set to null instead of taking the value the caller passed. For a team, a copy that changes only the name then fails the not-null parameter checks. These helpers should behave like normal copy-with-defaults: a set bit keeps the source field, a cleared bit uses the supplied value. This matters so callers can create a modified copy without crashing.

Right now each copy helper checks its mask bit by bit. For the string fields, a set bit copies the value from the source object and a cleared bit forces the local to null. Only collections follows the other pattern, where a cleared bit keeps the caller's argument. The comment on copyTeam says this outright: checkNotNullParameter throws unless bits 1, 2 and 4 are all set. In practice the only masks that work are 15, which copies everything, and 7, which replaces only the list. Any caller trying to override a team's id, name or logo gets an exception. The competition variant nulls the same fields plus backgroundUrl. Its code later in the method still needs a look to see whether that null also fails a check or just slips through into the new object.

The fix is to drop the else branches that assign null. Every field then follows the collections rule: if the bit is set, take the source value; otherwise keep the parameter. I won't add separate "override" flags or a new overload. The mask already encodes the default-argument convention, and the collections branch shows the intended semantics. Mask 15 and mask 31 still copy every field, and mask 7 still keeps only the passed list, so existing callers that rely on those masks see no change. I'll update the comments to describe the general rule instead of warning about nulls.

Callers that pass null for a field while clearing its bit will still fail the not-null checks. That is correct, because the field is non-null. Call sites elsewhere that may have worked around the old behaviour need a look, and so does whatever else changed in step. Tests should check four cases. A copy with only the name bit cleared returns the new name and keeps the source id, logo and collections. The same holds for copyCompetition's backgroundUrl. Full masks give an equal object. Mask 7 swaps only the collections.